The POST and GET helpers in OsHttpRequest open an HttpURLConnection and never close it when something goes wrong. If an exception is thrown partway through a request, the connection and its streams stay open. Over many failed requests this piles up sockets and file handles. Every request should release its connection when it finishes, whether it succeeds or fails.

In both the POST and the GET method, the HttpURLConnection is declared inside the try block and opened there. The try is followed only by a catch that prints the stack trace. If an exception happens after openConnection, for example while writing the body or reading the reply, the close calls for the writer and reply stream that come later in the try are probably skipped. Nothing calls disconnect, so the connection is left dangling. The cause is scope: the connection variable is local to the try, so a cleanup block cannot reach it.

I plan to move each declaration just above its try and initialise it to null. Then I add a finally block that calls disconnect when the connection is non-null. The null check covers the case where new URL or openConnection itself throws. I choose finally over try-with-resources because HttpURLConnection is not AutoCloseable, and disconnect also tears down the underlying streams. The existing catch behaviour and the null return on failure stay as they are. A test should make a request fail midway, for instance against a server that drops the connection or returns an error, and check that disconnect is still called. It should also check that a successful call still returns its result.